ComposableSlots still refers to the slot wrapper type and the three-argument function interface by names that are being retired across the codebase. It needs to use the current names, ComposableLambdaImpl and Func3, so it compiles and stays consistent with the other files already renamed.

Right now ComposableSlots wraps each SlotContentLambda in a ContentSlot with key -1789283891 and the flag true, and adds it to slots.entries. renderContent walks this.entries by index and casts each entry to ComposeLambda3 before calling invoke with scope, composer and i2 & 14. Other files, such as TypefaceLambda, now cast captured content to ComposableLambdaImpl and implement Lambda4, so this file's old names no longer match them.

This is a rename, not a change in behaviour. The key, the flag, the captured arguments and the i2 & 14 mask all stay as they are. Only the constructor becomes ComposableLambdaImpl and the cast becomes Func3. Every element of entries has to be a Func3, or the cast will throw at runtime, so I still need to check that ComposableLambdaImpl implements Func3. A rendering test should check that each added slot is invoked once, in order.